The HTML-to-text conversion code for SCM reports has redundant casts and extra parentheses where it calls htmlToText and logs column widths. One call casts the result of substring to String, and one log call casts a vector element to Integer only to concatenate it into a string. Compilers and IDEs flag these as unnecessary casts, and the extra parentheses make the calls harder to read. The code should be tidied so these warnings go away, with the report output and debug logging left exactly as they are.

In the report converter, the date and header extraction pass s_buff.substring(startOffset,endOffset) to htmlToText inside an extra pair of parentheses, in both the plain-text path and the delimited path. In the delimited date branch the substring result is also cast to String, and the call is split across two lines. substring already returns a String, so that cast does nothing and draws an "unnecessary cast" warning. In the debug loop over colWidths, each element is cast to Integer before being concatenated into the log message. String concatenation calls toString on any object, so the cast has no effect on the text that gets logged.

My plan is to drop the cast and the extra parentheses around each argument, and to leave everything else as it is: the right-alignment of the date against maxLen, the centering of the header, and the STRDELIM doubling. I could also switch colWidths to a generic type, but that would touch the declaration and every use of it. This cleanup should only remove noise. A side benefit is that the Integer cast goes away: if colWidths ever held something other than Integer, the log line would now print it instead of throwing a ClassCastException. Its value is logged the same way either way.

Nothing else needs to change, since the values passed to htmlToText are identical. For testing, I want to compare existing report conversions in both output modes, checking right-aligned dates, centered and underlined headers, delimited date and header lines, and debug output with debug on. Each should produce output that matches byte for byte what the code produces now.